CoinLimitInfoManager does not fit cleanly into the app's wiring today. It is constructed with an AuthProvider and publishes coin updates through an unclear LiveData method, `l`. Its analytics call also casts to a tracker type that no longer matches the one the rest of the app uses. The manager should take a standard injectable provider, push coin values in a way that works from any thread, and log the null-coin analytics event through the correct tracker.

Right now `setCoinInfo` stores or merges the incoming CoinInfo and then calls `coinInfoLiveData.l(coinInfo.getCoins())`. That name is opaque, and I can't be sure it is safe off the main thread. The callers that update coin info probably run on background work, so `postValue` is the honest choice. `setValue` would throw if it is ever called from a worker thread. When coinInfo is null, the method logs a warning and builds a Bundle holding `updater`. It then casts `provider.get()` to AnalyticsTracker and logs COIN_INFO. The field and the constructor are typed as AuthProvider, which ties this class to one concrete provider type even though it only ever calls `get()` on it.

I'll retype both the field and the constructor parameter to `javax.inject.Provider`. That way the DI graph can hand in whatever binds the tracker. The cast becomes AnalyticsTracker4, which I believe is the type the provider actually yields. Every construction site of CoinLimitInfoManager still needs a look, since they must pass a Provider now. One edge case comes with `postValue`: several rapid updates may collapse into a single observed value. A test should check that observers eventually see the latest coins, and that a null coinInfo logs COIN_INFO with the updater in the bundle.